DateAdapter imports FromJson, ToJson and a string helper from a package called unnamed instead of from Moshi and the Kotlin standard library. Moshi should recognise the adapter and parse epoch-millisecond or offset-dated strings exactly as the comments describe.

Right now fromJson calls StringUtils.toNumberOrNull from the unnamed package. A purely numeric string becomes a Date from epoch milliseconds, and anything else goes through SimpleDateFormat with the yyyy-MM-dd'T'HH:mm:ssZ pattern. Moshi probably finds adapter methods only through its own annotations, so com.squareup.moshi.FromJson and ToJson are what the adapter needs. For the number check, StringsKt.toLongOrNull fits best. The result goes straight into new Date(number.longValue()), so a Long is all that is needed, and it returns null for anything that is not a valid long. Other files are moving from the unnamed helpers to StringsKt, Intrinsics and CollectionsKt in the same way, so this keeps the code consistent.

The semantics tighten slightly. Decimal text and values outside the long range are no longer treated as numbers, so they fall through to the date pattern, and parse throws ParseException on them. I am unsure what toNumberOrNull accepted, so that needs a look. A test should pin down four cases: a millisecond string maps to that exact instant, a negative value works, a string with a +0330 offset parses, and text that matches neither throws ParseException.